The home screen is wired inconsistently. Its container still calls a body that no longer matches, and the inner content calls the orb and state-title components with argument names they probably no longer accept. It also treats the entitlement as always present, and it treats the memory state as non-null when deciding about the info card. The home screen should build and render while the entitlement, recording mode or memory state are still loading. The top row should show the app's brand title with the premium status beside it. The premium status should appear only once an entitlement is known.

HomeScreenInnerContent is private today. It takes a non-null EntitlementSnapshot and renders the top FlowRow through entitlementRow(entitlement). Below that it draws the StatusOrb with isActive, isClickable and size. Its state title goes through EternalStateTitle(title = ...). Three places gate on memoryState.usesInfoCard(), although memoryState is declared as MemoryState?. The container, HomeScreenContent, lives in another file and calls a HomeBody with differently named parameters. The pieces have drifted apart, so the home screen probably does not compile as it stands.

The container is the only caller, and it now passes nullable entitlement and recordingMode through. So I make HomeScreenInnerContent internal, which lets that file reach it, and I make entitlement nullable. recordingMode is already nullable here, and the existing comment says a null mode falls back to the speech-only description, so nothing changes there. The top row gets EternalBrandTitle() first, with HomePremiumStatus(it) inside entitlement?.let. That way the premium chip shows up once the snapshot arrives, and the brand title is always there. I'd rather do this than substitute a default snapshot. A made-up default could briefly show the wrong tier.

For usesInfoCard, I don't want to guess whether it is declared on a nullable receiver. I write the checks against null explicitly. The title and description conditions use memoryState?.usesInfoCard() != true, and the card branch uses == true. With a null memoryState, the title and the status description still render and the info card does not. I think that is the right loading behaviour. The quota branch keeps its precedence because the else-if order stays the same.

The component calls need to follow their current signatures: active, enabled and orbSize for StatusOrb, and text for EternalStateTitle. I still need to check those signatures against the component file before settling the names. The orb's enabled expression stays the same: memoryState != null && !isQuotaReached && !isPausing. Its onClick still picks pause or resume from isActive, and the container now feeds isActive from its isEnabled. In the container I also rename the call to HomeScreenInnerContent with innerPadding, isQuotaReached and isActive. The string that HomePremiumStatus uses for its close button also needs to exist.

A test should pin down several things. With a null entitlement, the brand title renders and no premium status appears. With a snapshot, the status appears. With a null memoryState, the orb is not clickable, the title shows, and the info card does not. For states that use the info card, the title appears only inside the card. When the quota is reached, the quota card wins over the info card.